SearchActivity reaches its string resources through fully qualified names such as com.model.x.launcher.R.string.search_cards. This is noisy and unlike ordinary Android code. The class should import the app's R and use short references, with no change in behaviour.

In SearchActivity, the block that runs when the view is a LinearLayout builds cardsButton and clearButton. It sets their text through com.model.x.launcher.R.string.search_cards and com.model.x.launcher.R.string.search_clear. Nothing is broken. The full package path just clutters the call sites, and matching cleanups in sibling classes (PictureEffectSettingActivity, the preference library's R$styleable holder, a couple of tests) show the project is moving to plain imports. I'll add an import of com.model.x.launcher.R and shorten both references to R.string.

Before that I need to check that SearchActivity's own package has no R class, and that no other R is already imported. Otherwise the new import would clash or shadow it. The search view package probably has none, but I'll confirm. The constants resolve to the same ids, so behaviour is the same. A successful build is the real check, and no new test is needed.